The image picker request code is written as a bare 188 in AddParentGuideActivity and several other screens. Launching the picker and handling its result only work while each pair of copies stays in sync. We want one shared, named value everywhere, so nobody can change one side and silently lose picker results.

In AddParentGuideActivity, the picker is started with forResult(188), and onActivityResult switches on requestCode with a case 188. That case reads the first entry from PictureSelector.obtainMultipleResult. The same literal is repeated in SelectPhotoUtils, VMTemplateDetail, VideoPublishActivity and the education activities. Some of those screens carry comments explaining that 188 must match jump(). This shows how fragile the pairing is. I'll use PictureSelector's own PictureConfig.CHOOSE_REQUEST rather than add a constant of our own. The library already defines it, and it is a compile-time constant, so it can be a case label. I still need to confirm that its value is 188, so that nothing that still uses the literal gets out of step.

Every caller has to switch at the same time. Otherwise a launch through SelectPhotoUtils could land on a handler that expects the other value. In VideoPublishActivity, the constant must not clash with 666, 3000 or 4000. The comments that still say 188 should probably be updated. A test should pin down that picking one image still reaches the RESULT_OK branch and reads index 0.